Text drawing in our composables goes through StringResources, which is mainly a string-lookup helper. The same operation is reachable under two spellings, text and Text, and call sites use both. In the amount "about" content, the label and value rows call it that way, and so do screens like the BravaNix content, the OTP information section and account-detail buttons. We want all Vienna-styled text rendering to go through one dedicated text entry point with a single name. Modifiers, typography, colours and Compose flags must stay exactly as they are, so that screens look and recompose the same.

In this class the label and the value each go through StringResources.text. Both calls get a horizontal padding modifier from j2_2.o, the b2Regular style from LocalViennaTypography, and the default mask 508. The label's changed flags are (dirty & 14) | 48. The value's flags are its dirty bits shifted down three places and masked with 14, also OR'd with 48. A weighted spacer of weight 1 sits between them. The weight check can never fire, because the constant is positive. Other files call StringResources.Text with a capital T while this one uses lowercase. That split is the real problem: one composable under two names, kept in a class whose job is resources.

I'm moving the call to TextComposables.text and importing it. I'm not choosing one of the two existing StringResources spellings, because that would leave text drawing mixed in with string lookup. The arguments don't change at all. That matters for the flag ints, because a wrong changed value or default mask would alter skipping or which defaults apply. In this file I keep the StringResources import only if something else still uses it. The OTP section drops its import; the no-delivery lambda and preview content still use stringResource.

Every remaining StringResources.text or Text caller has to move too. The new method's parameter order needs a look to make sure it matches the old one. A test should pin down the rendered label and value text and style, and check that recomposition still skips when only the label changes.